The request and result codes for activity results are bare integers (101, 102, 103, 104, 201) repeated across several screens: the navigation fragment and activity, the address screens, the trip editor, and the repeat picker. Each pair has to agree by hand, so a typo silently breaks result delivery. Give every code one shared, named definition that all callers and responders use.

In the trip editor, tapping the repeat row launches ActivitySetRepeat with request code 201. onActivityResult only acts when requestCode equals resultCode, then switches on 201 to read the "repeatArray" extra. ActivitySetRepeat overrides finish() to always setResult(201, ...), so the literal has to match on both sides. Nothing enforces that today. The same pattern shows up elsewhere: the navigation screens use 101/102 as both request code and "fromCode", and SearchAddressActivity defaults fromCode to 101 and replies with it. The address screen uses 104.

I'll put these as compile-time constants in a small shared utils class. Because they are constants, switch case labels can still reference them. An enum or a per-activity constant won't do: a per-activity constant would still leave two sources that must agree. The values themselves stay the same, so behaviour does not change. Every site has to move together, including comments that quote the numbers. I should grep the rest of the project for stray literals, such as the 103 route-result handler. A test should confirm that closing the repeat picker, including via back, still updates repeatList in the trip editor.